TypedList does not behave consistently today. getLength, setSize, setLength and the serializers each read the element count differently, so lengths come back wrong. Shrinking a list can clear the wrong range or fail outright. write and writeTo emit counts that the read side cannot parse. writeTo also writes the capacity instead of the count and picks the wrong branch for integer and string lists. getChecked returns from the wrong array for INTEGER and LONG lists. I want a list's length, capacity and serialized form to round-trip correctly for every element type.

TypedList does not keep count and capacity as plain numbers. Each field is stored multiplied by one constant and read back by multiplying with a partner constant. For count, the pairing the rest of the class relies on is: store with -698619497, read with -1549457881. ofInts and setLengthRaw's read already follow it. For capacity, the read constant is -187538165 and the matching store constant is -1789706589. The problem is that many places use some other multiplier. getLength, setSize, setLength, write's header and loops, setLengthRaw's store, the ensure-capacity check and ofInts' capacity store all get a value unrelated to the real one. It turns into an arbitrary large or negative int.

That explains the symptoms. getLength reports nonsense. setSize and setLength decode the old count wrongly, so the size-versus-count comparison and the Arrays.fill range are garbage: nothing gets cleared, or fill throws. They then store the new size with a multiplier that the readers never undo. In write, the header count and the loop bounds disagree with each other and with the data, so a reader probably misparses or runs past the array. The capacity check can force a needless reallocate or skip a needed one, because ofInts encodes capacity with one constant and the check decodes it with another.

The fix I want is to use the one correct constant everywhere, not to invent new ones. Every read of count multiplies by -1549457881, every store by -698619497. Capacity is stored with -1789706589 and read with -187538165. I could instead switch the class to plain ints, but other code in the project probably reads or writes these fields with the same convention. Keeping the pairing and fixing the stray sites limits the change to this file. I still need to check that nothing outside relies on the old behaviour.

getChecked has a separate bug. Its type checks are swapped: an INTEGER list indexes longs, and a LONG list indexes ints, which fails because the other array is unused. I swap the conditions so each type reads its own array, and keep the flag check as it is. writeTo has similar mistakes. It writes capacity as the element count and loops the string branch over capacity, so it reads past the live elements. Its first branch tests LONG where the INTEGER case belongs, and the final branch tests INTEGER while casting objects to String. I change the header and loop to count and the conditions to INTEGER and STRING. I also make the type marker and string calls match write, using putByte and putStringChecked2. That way both serializers emit the same layout that the read methods expect: count, then a type byte, then the elements.

Edge cases I care about are an empty list, where the header is zero and no loop runs, and setSize that grows rather than shrinks, where no fill happens. Shrinking to zero should clear the whole former range. Ensuring capacity exactly equal to the current capacity must not reallocate. The 0 to 5000 bounds check stays unchanged.

Tests should cover several things. A list built by ofInts should report getLength equal to the array length and should not reallocate when capacity equal to that length is requested. For each of INTEGER, LONG and STRING, both write and writeTo should produce bytes that the read path turns back into an equal list. Shrinking with setSize should zero or null the vacated slots and make getLength return the new size. getChecked on an INTEGER list should return an Integer from ints, and on a LONG list a Long from longs.